The lazy getters in DiabetesQueryEnricherFactory cast their cached fields back to the concrete types they just created before returning them. The casts add clutter and possibly compiler warnings. Each getter should return its field as it is, with the same behaviour.

Three getters in DiabetesQueryEnricherFactory follow one pattern. If the field is null, the getter creates the concrete object: a DiabetesQueryEnricher, a DomainToDtoObjectConverter or a DtoToDomainObjectConverter. It then returns the field through an explicit cast to that same concrete class. Returning the field without the cast only compiles and makes sense if the field is declared as the return type, or as a subtype of it. Since the method already returns the field, the cast probably adds nothing. Most likely the fields and the method return types share a type, maybe an interface, and the cast is redundant noise the IDE flags.

I will drop the three casts and return the fields directly. Before I do, I have to confirm the field types match the declared return types. If a field were wider than its method's return type, removing the cast would stop the file compiling. The compiler will catch that, so no runtime behaviour is at risk. Lazy creation and caching stay the same, so a test that calls each getter twice and checks it gets the same instance would still cover this.